The screen binding classes, such as the ones for adding a portal, logging in, connecting and listing connections, look up their views through a project-local helper instead of ButterKnife's own view lookup. These classes already implement ButterKnife's Unbinder, so a second, parallel lookup path is inconsistent. It also means any difference in how that helper handles a missing view or a view of the wrong type goes unnoticed. Every binding should resolve its required, typed views through ButterKnife's standard required-view lookup, with the same field descriptions and view types as today.

Right now `AddPortalActivity_ViewBinding` takes the activity and a root `View`, stores the activity as `target`, and fills thirteen fields. These include `iv_back`, the four `EditText` fields for friendly name, portal, EPG and VOD URLs, the EPG mode and offset rows and labels, the group numbering row and label, `text_connect` and `progressBar`. Each one goes through `ViewFinder.findView(view, id, "field '...'", Type.class)`, imported from `app.guide`. The class already implements `butterknife.Unbinder`, so it sits in ButterKnife's world but routes the actual lookup through a helper of our own.

The need is consistency with the library these classes belong to. ButterKnife has `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: the source view, the id, a description string, and the target class. It treats the view as required and casts it to the given type, and it probably reports the description when the view is missing or has the wrong type. The `ViewFinder` helper is called the same way. What it does on a missing or mistyped view still needs a look, and I should not assume it matches. Moving to the library call puts every binding on one well-defined contract.

I could also fix or wrap `ViewFinder` so it delegates to ButterKnife and leave the call sites alone. But that keeps an indirection that adds nothing, and anyone reading the binding has to chase one more class. Since the argument order and meaning line up exactly, the direct swap is mechanical. I only change the import and the method name, and I keep every id, every `"field '...'"` string and every class literal as it is. The same swap applies to `LoginActivity_ViewBinding`, `ConnectingActivity_ViewBinding`, `ConnectionListActivity_ViewBinding`, and the other binding classes that import `ViewFinder`. I'll search the project for remaining `app.guide.ViewFinder` uses before deciding whether the helper itself can go. Whether anything else depends on it still needs checking.

There are a few edge cases. Because the new call is strict about required views, any layout that lacks one of these ids, or declares it with a type that doesn't match, will fail at bind time if `ViewFinder` was previously more lenient. For example, `text_version_code_back` in the login binding is typed `LinearLayout`, and the `R.id` values are reused across screens, such as `id0168` for `iv_back` and `id0262` for `progressBar`. So I should confirm each layout really contains these views with these types. The `unbind` method below the constructor is outside this swap and stays as it is. Also, `Utils` is in ButterKnife's `internal` package, so the ButterKnife dependency must expose it at the version we build against.

For testing, each activity should open with its real layout and reach the bound fields with non-null instances of the declared types. For `AddPortalActivity`, the edit texts should accept input, the EPG mode, offset and group numbering rows should respond, and `text_connect` should trigger the connect flow. A check that binds against a layout missing one id would pin down that the failure message names the field, for example "field 'et_portal_url'", so the strict contract is visible rather than assumed.